The subscribe tests break when the station info screen loads its details. After a station in the list is clicked, the test reads the station name straight away through the activity. But the info content fills in only after a short delay, and it sits inside a fragment in the container1 slot, so the check on the name fails or reads the wrong view. The same delay stops the rating test on ServerStationInfoActivity from finding its rate list. Both tests should wait for the delayed load and read the fragment's own views, so they pass reliably.

Right now, after clicking the first row of the station list, the test waits on the main thread until `text(stations, R.id.tv_serverstation_name)` equals "重庆渝北红岩服务站". The station info loads about 300 ms after it is shown. Robolectric's paused main looper never reaches that delayed task unless the clock moves. So awaitMain polls a view that is never filled in. The rating test builds ServerStationInfoActivity with "isFromSubscribe" and expects the `lv_rate` adapter to hold one item, and it has the same problem.

My fix is to move the main looper's clock forward explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. That is a little past the 300 ms delay, so the delayed load has run before I check anything. I would rather do this than raise awaitMain's timeout, because waiting in real time does nothing for a looper whose clock does not move. The same 400 ms idle goes right after `setup()` in the rating test.

In the subscribe flow, the name view lives in the fragment held in `R.id.container1`. I get that fragment's view through `getSupportFragmentManager().findFragmentById` and look up `tv_serverstation_name` there. A lookup across the whole activity could hit a stale or duplicate id. This needs the `Looper` and `Duration` imports. The tests should pin down that the station name shows up after the delay and that the subscribe button and the rating list work after that.